Several comments in TravelImageActivity refer to a method called rv.d. The code around them actually calls rv.smoothScrollToPosition. A reader following the comments can't match them to the code they describe. The comments should name the real method so the playback-sync and back-press logic read correctly.

Two comments in TravelImageActivity name rv.d. One is in the playback Runnable, which moves imageIndex as the point's timestamp passes each image. The other is in the back-press branch, which resizes rv and repositions it through uiHandler. That name is unclear and matches nothing a reader can find. The call the comments describe is smoothScrollToPosition on the RecyclerView. The surrounding descriptions are otherwise sound: imageIndex is clamped to the last item, the title updates only when the index changes, and the second call comes after 30 ms. So I only need to swap the method name and leave the rest of each sentence alone.

The same stale naming shows up elsewhere with ImmersionBar.a and TextUtils.a. In MomentActivity and PhotoSelectListActivity the code right there calls ImmersionBar.setTitleBar and TextUtils.isEmpty, so I'm fixing those comments in the same pass for consistency. No behaviour changes, so there is nothing for a test to pin down. The only check worth doing is that every remaining comment names a method that actually appears in the code.